A successful payment result event is currently handled by every listening pay screen, not only the one it is meant for. Screens that were not the target react with the success handling too. Each screen should handle failures at once, ignore successes meant for another class, and keep the delayed handling for successes that are its own.

Right now handleMsg in this base dialog fragment has two paths. A success that isNeedProcess accepts for getClass().getName() shows the wait dialog and calls onHandlePayMsg after 2000 ms, or 9000 ms for a zero pay. Everything else falls into a plain else: dismissWaitDialog and onHandlePayMsg run at once. That else catches failures, but it also catches successes aimed at a different class. So a non-target screen reacts to someone else's payment, and it does so before the real target's delay has run out. I narrow the else to a check on !event.isSuccess(). Failures keep the immediate path, and a foreign success does nothing. I could route foreign successes into some other handler, but the call sites give no sign that anything needs them, so dropping them is the smallest fix.

The same if/else pattern sits in the pull dialog base and in about eight other fragments and presenters. I need to change all of them in the same way, and their comments need updating too. A test should pin down three cases. A foreign success leaves onHandlePayMsg and the dialog untouched. A failure is still handled immediately. An own success still waits the delay.